A news item can be put into a Bundle, for example as fragment arguments or saved state, but it cannot be read back. Unparceling fails, so anything that hands an article between screens or restores it after recreation breaks. A news item should come back from a Bundle intact, keeping its title, publication date and main image, so that passing it around and restoring it works.

`Data` already implements `Parcelable` and has `describeContents` and a writer. It has no public static `CREATOR`, though, and no way to build itself from a `Parcel`. Android finds that field by reflection when it reads the object, so reading a `Data` back from a Bundle throws. I will add a `Parcel` constructor and a `CREATOR` that calls it. The constructor has to read fields in exactly the order `writeToParcel` writes them: authors, crc, time, date, the images list, mainImage, obj_id, obj_kind, spiegel, text, title, uannounce, url, then videos. I still need to check that order against the writer line by line. The typed lists depend on `Image.CREATOR` and `Video.CREATOR`, and `readParcelable` for `mainImage` needs the `Image` class loader. Those classes still need a look to confirm they can be unparceled too. Declaring a constructor removes the implicit no-arg one, so I'll also add an explicit public `Data()` for existing callers.

The test should match real use. It parses JSON with Gson, puts the result in a `Bundle`, writes that to a `Parcel`, rewinds it, and reads the bundle back with `Data`'s class loader. It then checks that the result is not null and that the title, the date taken from `datetime_utc`, and the main image URI all survive. The Cyrillic title also covers string encoding.